When the app restarts, the sound, notification and vibration switches on the settings screen fall back to their defaults. The static flags on CBApplication only pick up the switches when the settings screen stops, so after a restart a user who turned sound or notifications off gets them again. The saved choices should be in effect from the moment the app starts. The message notification channel id should also be "messages" instead of "chatbuzzer_messages".

CBApplication holds soundEnabled, notificationsEnabled and vibrationEnabled as static flags, and onCreate never sets them. They are written when the settings screen stops, which SettingsTest already checks. A fresh process therefore keeps whatever the field defaults are, even though the switch values sit in the default SharedPreferences under "sound", "notification" and "vibration". I will read those three keys in onCreate, right after SecureStore.initKeys and before the database opens. The fallbacks are true, true and false, which should match the defaults of the switches. Reading once at startup is enough, because the screen-stop path already keeps the flags current while the app runs. The alternative of looking up preferences on every notification would touch each caller. I also change notificationChannelId to "messages". Existing installs will probably keep the old channel, so whatever creates channels may need a look.

In SettingsTest I extend the existing switch test rather than add a new one, since it already turns sound and notifications off and vibration on. After the notification check, I set the flags to the opposite values, true for sound and notifications and false for vibration, as a fresh process would have them. Then I call CBApplication.getInstance().onCreate() and assert the saved values come back. This also replaces the old manual reset of notificationsEnabled. The channel test now expects "messages" as EXTRA_CHANNEL_ID.